WaterdropView's shape-building code copies `width` and `height` into throwaway locals (`width1`, `height1`) before computing the inset edges. This happens in two places and makes the geometry harder to read. The code should be cleaned up with no change to the drawn shape.

In both path-building blocks of WaterdropView, the code resets `borderPath` and `path` and makes a default `MyItem` if needed. It then assigns `width` and `height` to the float locals `width1` and `height1`, and uses them only once each to compute `right` and `bottom` by subtracting `inset`. The copies add nothing. Because `right` and `bottom` are declared float, `width - inset` and `height - inset` still end up as floats, with the same values for any realistic view size. I'll inline them directly and keep `right` and `bottom`, since later code probably relies on those names.

This goes with the same kind of cleanup elsewhere: dropping redundant locals in the click listeners and EqualizerFragment, and unused imports. It is purely a readability change. A rendering check of the waterdrop path, or a bounds comparison on `path` and `borderPath` for a fixed size and `MyItem`, should come out identical before and after.